Several Robolectric fragment tests each keep private copies of the same helpers. They open a tab of MainActivity and search the fragment manager for the right fragment, they find the EditText in the latest dialog, type a name and tap 确定, and they collect the text of a given view in each RecyclerView row as a string such as "[a, b]". These copies drift and bloat every test class. I want these steps to live once in the shared test helper class, so the player, album and mine tests read as short scenarios and new tab tests can reuse the same steps.

Today each test reaches the tab bar by casting findViewById(R.id.tabs) to QMUITabSegment, calls selectTab with 2, 3 or 4, and then loops over getSupportFragmentManager().getFragments() looking for PlayerFragment, AlbumFragment or MineFragment. PlayerFragmentTest and AlbumFragmentTest also each carry a recursive findEditText, and each has a way to collect row texts: texts(list, id) in one and titles() in the other. Screens already holds tapInDialog, withText and idleUntil, so it is the natural home. I will use main.tabs directly. That probably means the field is reachable from the test package, and I need to check that.

I want one generic tab(main, index, type) that selects the tab, idles the main looper once, and returns the first fragment that type.isInstance accepts. If none is there, it throws an AssertionError that names the type and index, rather than returning null and failing later with a confusing NPE. I leave each test's own readiness wait outside the helper. Player waits for btnList to have children and Album waits for rv.isLaidOut(), and these conditions differ, so folding them in would need a predicate parameter for little gain. enterInDialog looks in ShadowDialog.getLatestDialog()'s decor view, sets the text and reuses tapInDialog("确定"). Passing "" must still work, because the empty-name toast test depends on it. texts(list, id) reads the visible child rows only, which is what the assertions already expect.

The callers switch to Screens.tab, Screens.enterInDialog and Screens.texts and drop their now-unused imports and private helpers. The existing assertions stay the same, such as "[C, B, A]" and "[我的视频, 视频收藏, 电影]". Those tests passing unchanged is what pins down that the shared helpers behave like the copies they replace.